The registration tests drive the screens in ways a user never could. They click views with performClick and set text on fields directly. That works even when a button is hidden or has no size, or when a dialog covers it. The happy-path registration test also opens the register screen cold, not by following the login screen's link to it. It then leaves the "验证码错误" dialog open and keeps typing and clicking underneath it. These tests should move through the screens the way a person does, so that layout and navigation regressions make them fail.

Right now RegisterActivityTest presses buttons by calling performClick on views it looks up by id. That fires the listener no matter whether the view is visible, laid out, or covered by something else. The shared type helper in Screens is being rewritten to check that the field is shown with a width and a height, then clear it and enter the text one key at a time. Alongside it there is a new public tap helper. It idles the main looper, finds the centre of the view in its window, and sends a down and an up MotionEvent to the root view, so the touch lands on whatever the screen holds at that point. I want every click in this test to go through tap, to match the other activity tests that are moving the same way.

The first test shows the real gap. After a wrong code, it asserts that a dialog says "验证码错误". The test then types the right code and clicks next while that dialog is still up. With performClick this passes, but a real user would have to dismiss the dialog first. I plan to add a tap on the dialog's alone_Button through ShadowDialog.getLatestDialog(). Since that method lives in org.robolectric.shadows, the import has to be added as well. I believe, without having confirmed it, that tap dispatches to the activity window's root view, so a click hidden behind a dialog would not be seen as a dialog blocking input. Dismissing the dialog first keeps the flow honest, whatever tap does.

The test also currently builds the RegisterActivity intent directly. I would rather start on LoginActivity and tap loginactivity_fragment_study_to_registeractivity_textview. Then I open the register screen from next(login), which covers the link on the login screen too. The doc comment should say the flow starts from the login screen. I leave the second test, for an already registered phone, opening RegisterActivity directly, because its point is the "已注册" dialog and not the navigation. Its single click still becomes a tap.

There are edge cases. tap throws an AssertionError if the view isn't shown with a size, so any id that points at a gone or zero-size view now fails loudly instead of passing by accident. The test asserts the "验证码错误" dialog right after the tap, without Wait.until, and it does the same for the later next() calls. This relies on the final looper idle inside tap, and that probably holds as long as the wrong-code check stays synchronous. The second test already waits for its dialog with Wait.until, and I keep that.

The other tests need the same switch. ModifyPasswordPhoneActivityTest and the agreement click in LoginActivityTest both move to tap. In the password test, closing the mismatch dialog empties both fields, so both have to be typed again. What this test should pin down is the full user path: the login link leads to RegisterActivity, a wrong code shows the dialog and can be dismissed, and the right code, nickname and password lead to LearningObjectivesActivity with 13900000009 as the current user.